The API call helpers each report non-fatal errors and refresh tokens in their own way. One helper uses `NonFatalLogger.logNonFatalException`, another uses `recordException`, and others use `logger?.invoke`. The analytics helper is called through `logException` in some places and `report` in others. The token refresh call also goes by an older name. The identity-verification call helper still uses the old spellings, so it no longer lines up with the shared logging, analytics and token-refresh entry points. It should report through the same hooks as the other helpers, with unchanged messages and logout behaviour, so all call paths are handled the same way.

Today `StartIdentityVerificationCallApi` handles a failed call in a fixed order. When a logout error arrives, it wraps the error in an `IllegalStateException` whose message names `call.operation.name()` and `currentBrand?.name`, with `e` as the cause. It sends that to `NonFatalLogger.logNonFatalException`, clears user data and stops token refresh. After the error loop it records `e` through `api.analyticsHelper.logException`. On refresh it calls `api.updateToken` inside `NonCancellable`. If that fails, it logs a second `IllegalStateException` and clears user data, falling back to `FenbenixError.API_FAIL`. The retry path repeats the logout check on `retryError`.

The shared pieces have been consolidated. The sibling helpers now go through a nullable `reporter` on `NonFatalLogger` that takes an exception and a metadata map, through `recordNonFatal` on the analytics helper, and through `renewTokens` on the API. This class still calls the old names, so it has to follow. I could keep a small `logNonFatalException` wrapper that forwards to the reporter. That would keep one helper looking different from the rest, which is the inconsistency I'm removing. So I'll call the reporter directly with `emptyMap()`, the same as the other helpers.

The reporter is nullable and is invoked with `?.invoke`. If no reporter is installed, the non-fatal report is skipped. The flow after it still runs: `clearUserData`, resetting `tokenExpired`, and `return@loop` or `throw`. That is the intended fallback and must not turn into a crash. The message text, causes and the `API_FAIL` fallback stay as they are. The `NonCancellable` wrapping around the refresh also stays, since callers waiting on the mutex depend on it completing.

Tests should cover four cases. A logout error should reach the reporter exactly once, with a message containing the operation name and `e` as the cause, and should clear user data with that error without attempting a refresh. A failed `renewTokens` should report, clear user data with the first error or `API_FAIL`, record the update error through `recordNonFatal`, and rethrow. Missing tokens should record and throw `LOGGED_OUT`. A null reporter should not break any of these paths. I also still need to check that no other call helpers use the old names.